Coroutine launches across the app go through an unclear helper, `m_2.k`, with bare arguments like `null, 0, …, 3, null`. Nobody can tell how the coroutine is started. The bind-account click handler should launch its work through the standard, readable kotlinx.coroutines launch call, with unchanged behaviour.

In the bind click handler, the code reads the phone number, password and captcha from the binding. It requires a non-null view model, then calls `m_2.k` on the view model's scope with a new `BindAccountCoroutine`. The name says nothing about what it does. The trailing `3, null` probably marks the context and start arguments as defaulted, so this is a plain launch with default settings. Anyone reading it has to guess that.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the helper appeared to apply, so the coroutine should still start right away in the view model scope. I'll also drop the `m_2` import. The same swap is needed everywhere else `m_2.k` is used: the guide, home, nickname, login, registry, launch, verify and service-task call sites. A test should check that tapping bind launches exactly one `BindAccountCoroutine` with the three field values and that it starts immediately.